In ConveneAct, the time-picker callback is held in a field named only `t`. That tells a reader nothing about what it is, and AlarmActivity uses the same single-letter style. The field should have a name that says what it does, so the picker code is easier to follow, with no change in behaviour.

In ConveneAct, the TimePickerDialog.OnTimeSetListener is an anonymous-class field called `t`. showTimePickerDialog passes it to a new TimePickerDialog, which is seeded from calendar's HOUR_OF_DAY and MINUTE in 24-hour mode. Someone reading that constructor call has to scroll up to find out what `t` is. The single-letter name is the whole problem. The listener itself and the way the dialog is built are fine. I am renaming it to `timeSetListener`. That matches the listener type and sits well beside AlarmActivity, which gets the same treatment: its `d` and `t` become `dateSetListener` and `timeSetListener`.

The field is package-private, not private. So before renaming I should search the project for any other reference to ConveneAct's `t`. If anything outside the class uses it, it probably breaks at compile time. Inside the class, only showTimePickerDialog references it in the parts I am touching, but I will still let the compiler confirm that nothing else does. Behaviour should stay identical, so no new test is needed. A build plus a quick check that the picker opens at the last chosen time and updates correctly is enough.